The download settings screen no longer builds. The settings singleton and the download task item model it depends on have moved to other packages, and the item's fields were renamed. The resource helper call it uses for the toast text also needs to be available. The thread-count dialog and its save path should work exactly as before: the same entries, the same checked entry, and the same value stored and passed on to the download preferences.

Right now DownloadSettingFragment imports SettingsManager from prefs and DownloadTaskItem from item. In showThreadDialog it fills each item's title and checkedIndex. On selection it calls SettingsManager.getInstance().setDownloadTask(item.index + 1), refreshes the rows, passes settings.getDownloadTask() to DownloadPrefs.setThreadNum, and shows a toast through ResourceUtils.getString. The settings singleton now lives at app.settings2.AppSettings. The item type is model.DownloadTaskItem, and its fields are name and selected. ResourceUtils is getting plain getString, getDimension and related wrappers that delegate to its numbered variants, so the existing toast call should resolve without any edit here. This is a package move and a field rename, not a behaviour change. So I only swap the imports, the singleton reference and the field names. I don't add an adapter or keep the old names around, since the old types are going away.

The logic has to stay identical. Entry i shows count i + 1 as its name. Only the entry whose count equals the stored count gets selected = i, and every other entry gets -1. A stored count outside the range the loop produces leaves nothing checked. The `settings` field behind getDownloadTask() is untouched here, so I still need to check that its type matches the relocated settings class. I should also look for other users of the old item fields or packages. A test should pin down two things. With a stored count of 3, entry 2 should be the only one with selected 2. Choosing entry 2 should save 3 and hand 3 to DownloadPrefs.setThreadNum.